The blood type picker in the health card edit screen is hard to read. Its list view is named after schools, its local adapter hides the activity's own adapter, and the index of the chosen blood type shares a confusing name with the row being edited. Nothing is broken for users, but the next person who touches this method can easily update the wrong thing. It should read plainly, with the same behaviour, in line with the tidy-up going on across the other activities.

Today showBloodTypePicker builds a Dialog, inflates dlg_list_picker and fills lv_choices with BLOOD_TYPES. The list is called lvSchools, a name that looks carried over from a school chooser (it still uses item_lv_choose_school and tv_school). The local ArrayAdapter is called adapter, so the click handler has to write EditHealthCardActivity.this.adapter to reach the outer list adapter. The click index is position1, which sits right next to the captured row index, position. The handler uses position1 to read BLOOD_TYPES and position to choose which entry in items gets the content. Mixing those up would quietly put the wrong blood type on the wrong row.

I'll rename the list to choiceList, the local adapter to bloodTypeAdapter and the click index to choiceIndex, and update the doc comment to match. Once the shadowing is gone, a bare adapter.notifyDataSetChanged() points at the activity field, so the qualified form isn't needed. Inside the method I'll pass this, not the qualified class name, as the other activities in this sweep are doing. The row and layout resources stay as they are, since renaming them would reach past this file. Nothing changes in behaviour. A test would open the picker for some row, tap an entry, and check that only that row's content is now the matching BLOOD_TYPES value, the list refreshes and the dialog closes.